The lock screen tests build their own signed-in state by hand. They register and log in through the HTTP helpers, write the user id and token into preferences, hunt for the account's room on the cloud stub, and insert a device row directly. The sharing test also plants a made-up main user named "Me". That setup can drift from what the app's real sign-in and device binding leave behind, and the sharing assertion tests a fixture rather than the actual account. The lock tests should start from the same state a real signed-in user with a bound lock has.

Today `LockMainActivityTest`'s setup does the shell's job itself. It registers a user named "lock" plus `System.nanoTime()` with `RegisteredHttpUtils`, then logs in with `LoginHttpUtils`, waiting on each through `AtomicReference`s. It puts the app user id and token into `SP` and walks `server.rooms` and `server.homes` to find a room whose home belongs to that user. Then it calls `server.addDevice(roomId, "Front door", MAC, 11)` and inserts a matching `Device` through `DBHelper`. The comment above that block says it wants "the account and its lock, as the shell's login and binding leave them", but the code only imitates that.

That imitation is fragile. If the room search finds nothing, `roomId` stays -1 and the device is attached to no real room. A failed registration only sets the string "failed", and setup carries on to a login that can't succeed. The login listener's `onFailed` does nothing, so a failure shows up as a wait timing out rather than a clear error. Any extra step the real sign-in performs, such as storing the main user locally, is missing here. The sharing test makes up for that by inserting a `User` with sub-user id 1, flag 1 and nickname "Me". That user may not match, and may even compete with, whatever the real login would store.

I'd rather not patch this setup in place. The shell's own sign-in and binding logic is the reference, so I'll call `ShellTestSupport.signedInWithDevice` with an account name, device type 11, `MAC` and "Front door", and keep the returned id as `deviceId`. The lock tests then start from whatever state that shared path produces, and they follow it when it changes. The account name becomes "lock" plus the nano time plus "@example.com", probably because the shell's sign-in expects an email-shaped account. The nano-time part keeps accounts unique across tests on the shared cloud stub.

For `lockIsSharedWithAMember`, the fake user goes away. I'll read the nickname from `DBHelper.getInstance().findUserMain()` and build the expected text as that nickname followed by " shared the lock with Anna: Permanent". That assumes the shell's sign-in leaves a main user in the database. If it doesn't, `findUserMain()` probably returns null and the test fails with an exception instead of an assertion message. That's an acceptable signal, but it's worth checking once. The rest of that test stays as it is: the share activity's extras, the wait for the share row on the server, and the wait for the notify view.

Cleanup follows from this. The imports of `assertNull`, `Device`, `User`, `LoginBean`, `RegisteredBean`, the two HTTP helpers, `SP` and `AtomicReference` become unused and go. `Map` still seems to be used further down, so it stays. The ELink BLE service binding in setup is not part of this change. Alongside it, the service binder wiring in `StartRunner` moves to binding per intent, so each component gets its own binder. That should keep the lock activity bound to the right service when the shell's services are all registered.

The tests should pin down that every existing lock test still passes on the shared setup. That means the returned `deviceId` matches the device the cloud stub and local database know about, and the share notice names the account's real main user rather than a hard-coded "Me".